The helper that opens the live WebSocket, runs a block and then closes the socket sits in a map UI file. The live location loop wants it from the network library, with the open session as the block's receiver. It should live with the other socket code.

Right now `webSocket` sits at the bottom of the file with `MainMapSlot`. It connects through `WebSocketClient.connect`, wraps the client in a `WsSession` and hands that session to `body` as a plain argument. Afterwards it closes with code 1000 and swallows any close error. The live loop in `startLiveLoop` imports `com.calrivik.library.network.webSocket` and writes `Networking.wsSession = this` and `sendSubscribe()` inside the block. That only compiles if the session is the lambda's receiver, so the present signature does not fit.

I'll move the function into the network package next to `WebSocketClient` and `WsSession`, and change `body` to `suspend WsSession.() -> Unit`. The behaviour stays as it is. Connect runs outside the try, so a failed connect never reaches close. Close errors stay swallowed, so they can't hide an exception from `body`. `WebSocketClient.close` runs under `NonCancellable`, which should let a cancelled loop still close the socket. I'll also drop the UI file's now-unused network imports.

Tests should pin three things. An exception from `body` comes out unchanged even when close throws. Close is called once with 1000. A failed connect leads to no close call.